Several Robolectric test classes (MePagesTest, LoginTest, StartTest, MyStockTest and others) each repeat the same setup boilerplate. To reach the home GMUActivity, they drive the first-run guide screen and click its enter button. They clear singleton fields with hand-written java.lang.reflect code. Several of them also keep their own copy of a poll-the-main-looper-and-sleep loop. The copies have drifted apart: some assert at the end of polling and some do not. The home-opening and polling steps should be shared, and field resets should use one consistent idiom. That keeps the tests short and uniform, and a change to how home opens then only needs making once.

Today MePagesTest.setUp nulls GmuManager.mInstance through getDeclaredField, setAccessible and set. It then builds a QiiCommonGuideActivity, clicks qii_guide_enter, and builds GMUActivity from the guide's next started intent. The same three lines for opening home appear in LoginTest, StartTest and MyStockTest. In aConfiguredBadgeShowsOnItsView, the test polls up to 250 times: idle the main looper for 20 ms, sleep 20 ms, stop once the badged parent has two children, then assert the "NEW" text. Every test class needs the guide only as a path to home, so these tests depend on the guide's layout and button id for no reason of their own.

I am putting home creation behind a shared WebTab.home() that returns the activity controller. MePagesTest and LoginTest call get() on it. MyStockTest keeps the controller itself, since it stores homeController. That drops the QiiCommonGuideActivity import here. The polling becomes Looping.waitUntil(condition, attempts, intervalMs), which all these classes share. Each caller keeps its own bounds: 250 here, and 500, 600 and 400 in LoginTest, StartTest and MyStockTest, each with 20 ms steps. The private waitUntil wrappers in those classes ended with assertTrue. The helper should fail the same way when the condition never holds, so a timeout reports as a failure rather than passing silently. Here the loop had no assert and relied on the following getChildAt(1) to fail, so an explicit failure is an improvement.

For the reflection I am using Robolectric's ReflectionHelpers. It uses setStaticField for GmuManager, BadgeManager (instance, badgeInfo and stateTree) and QWTimer. It uses setField for the ApplicationTool instance fields in MyStockTest. This is already on the test classpath and replaces three lines per field with one. I am not writing a local helper, because the library one is already there. With that, the java.lang.reflect.Field imports go away.

I still need to check that WebTab.home() fully reproduces what the guide click did. That means building GMUActivity with the same intent extras and running setup(). StartTest's home() says it mirrors the guide's enter button. Duration may now be unused in some files, so those imports need a check. No new behaviour needs a test. The existing tests passing with their bounds unchanged is the check.